When a teacher's camera stream has both the main and the vice camera set, the one-to-many layout treats it as both the main teacher and the vice teacher, so the same stream shows up twice in the sorted playing list. It should appear only once, as the teacher.

In the sorting loop over `playingDataList`, a camera stream (peer id containing ":") with `role == 0` goes through two independent checks. If `tk_maincamera` is non-null it becomes `teacher`. If `tk_vicecamera` is non-null it becomes `vice`. When both fields are set, the same item is assigned to both slots, and the comment in the loop even says it is inserted twice. The user then sees a duplicate video tile. The same pattern appears in a second loop further down in the file, and that loop needs the same fix.

I'll make the vice check an `else if`. Main camera then takes precedence, and an item only becomes `vice` when it has no main camera. I'll update the comment to match. I could dedupe later when building the list, but fixing the classification stops the duplicate at the source and keeps both loops consistent. A test should feed a role-0 stream with both cameras set and check that the resulting list holds it once, in the teacher position. It should also check that a stream with only `tk_vicecamera` is still placed as vice.